Several names in CategoryFragment are misleading or meaningless. The local built in newInstance is called articleFragment even though it is a CategoryFragment. onCreateView's parameter is inflater1. PictureAdapter's constructor takes str1 for what is, going by the nearby comment, the image description strings. Rename these so the code reads clearly. Behaviour must stay exactly the same.

This is a rename only. In newInstance the local CategoryFragment is named articleFragment, which suggests a different fragment type, so I'll call it fragment. onCreateView takes inflater1 and only uses it to inflate R.layout.new_fragment_view. I'll rename it to inflater, the usual name for that callback parameter. In PictureAdapter the constructor parameter str1 sits under a comment describing a picture-description array. I'll rename it titles so its purpose is clear.

Each rename is local to its method, so callers are unaffected. One thing I must check first: PictureAdapter has a field named inflater, but that belongs to the adapter class, not the fragment method, so the rename does not collide with it. I also need to look at the rest of the PictureAdapter constructor body. If it refers to str1 anywhere, those uses have to become titles, or the code won't compile. No test should change, because arguments, the inflated layout and adapter setup all behave the same. A successful build plus the existing behaviour is enough to confirm it.